On the check-in form, the 2 km range check against the enterprise's coordinates fails when the location fix arrives before the enterprise's details, or when the form is opened straight from the enterprise picker. A far check-in then goes through without the "请在与该企业有效范围内打卡" warning. The check should hold whichever arrives first.

Right now the distance check runs in two places. One is the request-8 result handler, which parses Unit_FRDBLXFS and calls getDistatce with WD and JD. That assumes a fix already exists. Without one, Double.parseDouble(WD) throws, the catch swallows it, and no warning appears. The other is onLocationChanged, which checks a fix against the WDDT/JDDT that the network reply sets. If the fix came before that reply, nothing re-checks it. Also, when QYList_New starts the form with an "enterprise" extra, onCreate ignores it entirely.

My plan is to keep the latest AMapLocation in a field and reuse onLocationChanged as the single place where a fix is checked. When the enterprise reply lands, I replay the stored fix through it. The result handler should store WDDT/JDDT and treat a null WD as distance 0, leaving the check to the fix. I also need onCreate to route an "enterprise" intent through onActivityResult(8, 30, …). I prefer replaying the stored fix over duplicating the distance logic.

Tests should cover two cases. In the first, a far fix arrives before the enterprise loads. In the second, a far fix arrives after the pick. Both should end with the warning dialog.